Page tests repeat the same loop over and over: open a fresh page, click one navigation button, check which screen starts, check that the page finishes. The duplication makes every suite long and makes the check easy to get subtly wrong. Each page test should be able to state this check in a single line.

Tests such as feh1ButtonsAndMenuOpenTheirScreens and subject10ButtonsAndMenuOpenTheirScreens each build parallel arrays of button ids and expected screen classes. They then loop, and on each pass they open a fresh page with open, perform a click, compare started(page) with the expected class name, and assert isFinishing. subject99NextOpensFeh5 writes out the same four steps inline for one button. Pages already holds the shared open, started and menu helpers, so a static helper that takes the page class plus the two arrays belongs there. It opens a new page per button, because a clicked page is already finishing and can't be reused.

The helper returns nothing and works on a plain Activity, so callers lose no typing. The arrays are expected to have equal length, and only buttons.length drives the loop. Pages needs assertEquals and assertTrue imports. Test files that stop using assertTrue directly drop that import, but they keep assertEquals for the menu checks. The existing tests exercise the helper directly.